In our Epoxy list items, the data fields (beans, click callbacks, coupon `sbMid`, rank `index`) are not treated as model state. Lists can keep showing stale content after the data changes, and the coupon item is not set up like the other models. All item models should expose these fields and compare on them.

Today `UserCouponItemView` extends `EpoxyModelWithHolder` without `@EpoxyModelClass`. Its KDoc says `UserCouponItemView_` is provided with the code, so the generated class is probably not coming from the annotation processor. Across many models, `bean`, `block`, `sbMid` and similar fields are plain properties. Epoxy's generated subclasses therefore add no setters for them, and `equals`/`hashCode` ignore them. When a bean changes but the model id stays the same, the differ sees no change and skips the rebind. I will add `@EpoxyModelClass(layout = R.layout.epoxy_user_coupon_item_view)` and mark the fields as `@EpoxyAttribute` in this model and the others. Any hand-written `UserCouponItemView_` would then clash with the generated one, so that needs a look. Call sites must also go through the generated setters.

Some fields, like `chooseId`, I leave alone. Lambdas as plain attributes count in comparison, so a freshly created lambda makes a model look changed and forces a rebind. I accept that cost so tap handlers always stay current. The older "not an Epoxy attribute" comment in `CommonBlackTitleView` will need updating. A test should check that two coupon models differing only in `bean` or `sbMid` are unequal, and that a rebind updates the selected state.